The SystemProperty lookup through reflection relies on a raw Class type and wraps its varargs calls in explicit arrays. This causes raw-type and unchecked warnings and makes the code noisier to read. I want it typed and written plainly, with the same behaviour.

Today getSystemProperty loads android.os.SystemProperties through the device info provider's loadClass. It keeps the result in a raw Class. It then calls getMethod("get", new Class[]{String.class}) and invoke(mClass, new Object[]{p_Name}). A raw Class makes getMethod an unchecked call. The hand-built arrays only duplicate what varargs already do. I'll declare mClass as Class<?> and pass String.class and p_Name directly. For this to line up, DeviceInfoImpl.loadClass should also return Class<?>. The wider cleanup is the same generics tidy-up applied to Pair, FutureTask and Callable elsewhere.

One edge case needs care. Passing a single String to invoke is safe because a String is not an Object[], so it won't be spread as the argument array. The null-class fallback to p_DefaultValue stays unchanged, and so does the catch that logs through NetworkState. A test should check that a known property returns its value and that a missing class yields the default.